The login module's Dagger component classes refer to the nested view interfaces with names like UserForgetpwd2Contract$View, DevicePwdErrContract$View, AuthcodeContract$View and CheckCodeContract$View. They import and use these as if they were top-level types. Java source cannot resolve a nested interface by its binary `$` name, so these component files do not compile. That breaks the build of the login module. The components should refer to each contract's View through normal Java source syntax, with behavior otherwise unchanged.

Right now DaggerUserForgetpwd2Component imports com.h3c.magic.login.mvp.contract.UserForgetpwd2Contract$View and uses that name in four places. These are the viewProvider field type, the Builder's view field, the parameter of the overridden view(...) method, and the class literal in the "must be set" IllegalStateException. The `$` form is the JVM binary name of a nested member. javac looks for a top-level type literally called UserForgetpwd2Contract$View, which probably does not exist. So the import fails, and every use after it fails too.

The fix is to import the outer contract type, UserForgetpwd2Contract, and spell each use as UserForgetpwd2Contract.View. I prefer this to importing the nested type directly as ...UserForgetpwd2Contract.View. The qualified form matches how the component interfaces probably declare the Builder's view method, so the override signature still lines up. It also keeps it clear which contract's View is meant, since every contract has a member named View.

The same pattern appears in the sibling components: SmartDevLogin, Authcode, CheckCode, BindUser, and probably others in this package. Those need the same mechanical rename in their imports, fields, casts, setters and exception messages. Behavior should not shift. getCanonicalName() on the nested class already yields the dotted form, so the error text stays equivalent. Preconditions.a and the null checks are untouched. A real check is that the login module compiles. Beyond that, a test should build a component without calling view(...) and confirm it throws IllegalStateException naming the contract's View.